System-property reads in the app go through a helper whose class and methods have unreadable names (tt5, with b, c, d and a). That makes calls like the log-open check in LogOpenScanModule hard to follow and review. Call sites should read clearly, and behavior must stay exactly the same.

In needOptimize, LogOpenScanModule reads ASSERT_PANIC through tt5.b, with an empty string as the default. It treats the module as needing optimization only when the result equals "true" exactly. Across the project, tt5 is used for string reads with a default (b), boolean reads (c), int reads (d) and plain reads (a). The names give no hint which is which. I'm giving the helper a descriptive name, SystemPropertiesFeature, with methods named for what they do. Here, tt5.b becomes getPropertyOrDefault.

This is a pure rename, so the exact "true" comparison and the empty default stay as they are. I'm not switching to the boolean accessor, because that could treat "1" or other casings differently. The comment says those must not count. Every other caller needs the same mechanical update: FeatureOption, the memory-size helpers, the notification code, and probably more. Any test should confirm that "true" gives optimization and that "1", "TRUE" and an unset property do not.